Several integration test classes repeat the same long setup in their own @BeforeClass and @AfterClass. Each starts a FakeServer, logs in as "tester", sends the own player Alden with id 101, sends the "Harbor Town" level and the map entry, waits for the game screen, and closes the server afterwards. The copies have already begun to drift. The setup should live in one place that the test classes share, so that each class states only what differs, such as its map tiles, and all classes start from the same clean client state.

Today CharactersTest holds a private static FakeServer. In enterWorld it starts the client on that server's port and sends a login on the game loop. It accepts the connection, then sends LOCAL_CHAR_INFO, READ_LEVEL_SWITCH with a 20 x 15 map and MAP_ENTER. It then waits until the game screen is current, mapReady is true and the tile map has loaded. Its @AfterClass closes the server. WorldTest has nearly the same code, and EffectTest has a variant with an empty map and its own logout in teardown. The only real difference in CharactersTest is the wall it puts down column 5, rows 0 to 9.

TestBase now owns a protected static server and closes it in a shared @AfterClass. It provides logIn, openMap and an enterWorld(byte[]) that sends the own player, the level and the map entry, then waits. So in CharactersTest I drop the field, the AfterClass import and the teardown. mapBytes starts from openMap() and adds the wall, and the setup becomes logIn() followed by enterWorld(mapBytes()). Keeping the map builder local is better than giving the base class a wall option, because only this class needs that layout.

One thing needs care. The class's own static enterWorld() with no arguments overloads the base enterWorld(byte[]). Java resolves the one-argument call to the base method, so this works, though the name is a little confusing. Because the base reset now puts the client back on the login screen with mapReady false, CharactersTest no longer depends on whatever the previous class left behind. The existing character tests, which wait for fighters by id and type on this map, should pass unchanged. That is the check that the shared path sends the same messages as the old inline code.